In the circle screen, the ImageView bound to header_left_icon is called headerMessage, but it shows the back button drawable. The misleading name makes the header code harder to read and maintain. The field should be renamed so its name matches its role as the back control.

In CircleActivity, the field bound to R.id.header_left_icon is named headerMessage, and onCreate sets btn_back as its image. The field really is the back control. Only the name is wrong, and it suggests a messages button. I'll rename it to headerBack. The rename only changes a Java identifier, so the view id header_left_icon stays the same, and so does the layout. That means findRequiredView still resolves against activity_circle exactly as it does now.

The generated CircleActivity_ViewBinding refers to the field by name in four places. It assigns the field in the constructor, names it in the description strings that findRequiredView and castView use for error messages, and clears it in unbind. The assignment and the clear in unbind must use headerBack, or the build breaks. The Onheaderclick wiring and the headerLeftIconView listener are unaffected. Any other code that reads headerMessage on this activity probably needs a look too. A quick check is to open the screen and confirm the back icon appears and still responds to clicks.